The quick-compare screen looks up a user's stored vintage for each compared label, and falls back to a synced label scan when no direct match exists. Several of these lookups build their match conditions through a single-letter method on the DAO properties. Nobody reading the query can tell whether it really means "equals". The same pattern appears across the app's other vintage queries. I want these conditions written in the database library's own readable form, so the intent is plain and the lookups can be trusted and maintained. How the lookups behave should stay the same.

The lookups sit in two parallel branches and in one later pass over the compare entries. Each one runs a user-vintage query filtered by the current user through SearchDialogController.queryProperty and by Local_label_id against the entry's label_id, limited to one row. If nothing comes back and label_id is not null, it queries LabelScanDao by Local_id, joins UserVintage to LabelScan, and filters by the label scan's Id. Every one of those value filters is written as Property.a(value). It is unclear what a single-letter method on a greenDAO Property means. The comments and the flow, such as "look for a new edit on this" and the retro-linking, all point to a plain equality match.

So the problem is how the code reads. The library spells equality as eq on Property. I am not touching what the queries select, how many rows they take, or how they are chained. Each Property.a(value) becomes Property.eq(value), and the rest of each query stays as it is: the where call, limit(1), unique(), and the casts to UserVintage? and LabelScan?. The same cleanup is going into the other vintage code at the same time. There, isNotNull replaces e(), notEq replaces f(), dialogs use setButton and getButton, and Retrofit responses use body(). Doing this file on its own would leave one query style in one place and another style everywhere else.

There is a second single-letter call on the object returned by join(...). That is the Join's condition method, not a Property condition. In another helper that Join call is being switched to where(...). Here I am only changing the Property conditions inside it, LabelScanDao.Properties.Id.eq(labelResult.id). Whether the outer .a on the Join should also become where still needs a look. I would rather confirm that than change it blindly in the same pass.

Null values are the edge case I have to think through. The first user-vintage query runs even when aComp.label_id is null, and only the fallback is guarded by the null check. I need to look at what eq does with a null argument in the greenDAO version we build against. A bound "= ?" with null matches no rows in SQL, so that query should come back empty. The code already handles an empty result as null. The retro-link path only runs with a non-null label id, and the joined query only runs when labelResult.id is not null, so those two filters never receive null. The same reasoning applies to the later pass over entries that lack a userVintage. That query uses entry.label_id and has no null guard before it.

Nothing else in this file should need to change. I should still grep the remaining callers of userVintageDao2 and labelScanDao2 for leftover single-letter condition calls, because more files are part of this cleanup. I will also check that each edit still compiles against the typed where(WhereCondition, vararg) signature.

For tests, I want a few cases. First, a user vintage whose Local_label_id equals the compare entry's label id is found for the current user and not for another user. Second, when no direct row exists, a LabelScan with the matching Local_id and a server Id leads the joined query to the linked user vintage. Third, an entry with a null label_id yields no user vintage and does not reach the fallback.